The module no longer compiles against the current shared code. In the circular place overlay, the stored bounds center now yields whole-number coordinates. The draw code, the anchor updates and the radius-while-dragging logic all expect floating-point values, and the helper that computes a circle's bounds for the camera is now called differently. A few sibling views and fragments break in the same way. The overlay should build again and behave exactly as before: same circle drawing, same anchor positions, same drag radius rules, and the same camera fit to the circle's bounds with padding.

In onDraw the overlay sets the four anchors from boundsCenter, offset by radiusPx, and draws the circle twice, once with placePaint and once with placeEdgePaint. The anchor setters and drawCircle take floats. boundsCenter's x and y now appear to be integers, probably because the point type changed underneath, so none of those calls type-check. The touch handler has the same problem. Its when expression produces the new radius, and the branches must agree on a float. Branches that subtract a float y, such as y - boundsCenter.y and abs(boundsCenter.y - y), still give floats. Two branches do not: the clamp at the bottom edge, which is bottom - top - paddingBottom - boundsCenter.y and is pure integer arithmetic, and the y <= 0 case that returns boundsCenter.y.

I could switch boundsCenter back to a float point. I'd rather not fight the shared type, though. Converting at each use site with toFloat() is local and changes no numbers, since the coordinates are already whole pixels. For the clamp, I convert the whole integer expression once, not each operand, so the arithmetic stays the same. The camera fit is a separate break. calculateCircleBounds now reads as an extension on the center LatLng, so I call it as placeCenter.calculateCircleBounds(radiusMeters, boundsBuilder). It still fills the same LatLngBounds.Builder, and that still goes to newLatLngBounds with padding.

The edge cases to watch are the drag clamps. Above the top edge the radius should still equal the center's distance to the top. Past the bottom padding it should still stop at the padded bottom. The other breaks get similar small fixes: a float width for getBestImage, an empty SLEEPING branch so the when stays exhaustive, a fully qualified showLocationPermissionsPrimerDlg, and onChange in place of afterChangeCallback. A test should pin the anchor positions and drag radii for a known center and radius, including both clamp branches.